SessionState refers to its base class and the coroutine scope holder through import aliases, BaseRowRenderer and AppScopes, that differ from the real names. A reader searching for BaseRowInflater or AppCoroutines misses these uses, and the aliases hint at types that do not exist. The class should name both by their actual names so usages are easy to find and the code reads plainly.

Right now SessionState imports app.BaseRowInflater under the alias BaseRowRenderer and o.AppCoroutines under the alias AppScopes. It then uses those aliases in three places. The superclass declaration and the bindRow override use BaseRowRenderer.RowHolder, and bindRow starts its coroutine with AppScopes.scope.launch. Behaviour does not depend on the alias names, so this is a naming cleanup. The aliases get in the way of find-usages and text search, and a name like "Renderer" suggests a separate type. I'll import BaseRowInflater under its own name and use BaseRowInflater and BaseRowInflater.RowHolder in the class header and the override signature. Renaming the base class across the project to match the alias would be the other option, but that touches far more code for no gain.

For AppCoroutines, I plan to drop the o.AppCoroutines import entirely and refer to AppCoroutines.scope unqualified. That only compiles if AppCoroutines resolves from this file's package or another import. Other files are changing alongside this one, so I still need to confirm where AppCoroutines ends up and that the bare name resolves. Otherwise I keep a plain, non-aliased import. Nothing else about bindRow changes: the sourceLoader handling and the launch on the same scope stay as they are. No new test is needed. The key check is that the module compiles and the existing row-binding tests still pass.